The header carousel on the news list screen misbehaves in several ways. If no header data arrives, the screen can still hold on to stale header news from an earlier load. The first carousel page cannot be tapped until the user swipes away and back. The screen crashes when the news data has only one section. A header image whose download fails can be left without the default picture. The image cache is also written from a download thread while other code reads it. The carousel should work reliably on first display and with partial or missing data.

Right now `imageCache_head` is a plain `HashMap`. The download thread writes to it while the handler reads from it, so I'm switching it to a `ConcurrentHashMap`. `RemoteImageHelper` and `ProgrameProcastActivity` get the same switch. In the no-data branch, `imageUri` and `titles` are reset to a single "check network" entry, but the static `head_newes` keeps whatever list it held before. I'm clearing `head_newes` there so later code can't pair old news with the placeholder arrays.

The click listener for a carousel page is set in `MyPageChangeListener.onPageSelected`. The page shown first is never "selected", so it starts with no listener. I'll call `onPageSelected(0)` once after the adapter is set, guarded by `imageViews` being non-empty so the placeholder case doesn't index past the end. Using the listener itself keeps a single place where the click behaviour lives. The content list reads `mlist.get(1)`, but the guard only requires `size() > 0`. With exactly one section that throws, so the bound has to be `size() > 1`.

On the download thread, a message goes to `img_handler` only when the whole cache is non-empty. So if every download fails, nothing is sent and no default picture is shown. If one download succeeds, every later index is sent regardless. I'll send the message for every index unconditionally. The handler's `case 0` must then decide per index whether that URL is actually in the cache. It should use the default picture otherwise, as the sibling activity now does. I still need to check that this fragment's handler does that, and doesn't just test whether the cache is empty. A cache entry whose `SoftReference` has been cleared is worth a look too. Tests should cover three things: the one-section `mlist` case, the first page being clickable without a swipe, and a failed download showing the default picture.